Marking a conversation as read in `MessagingRepositoryImpl` should be dispatched through the shared `SwitchedSuspendLambda`, as `NotificationRepositoryImpl` already is. Today it calls the API directly. Callers must still see the same true/false outcome and the same error handling.

Right now `markConversationRead` wraps a direct `api.markConversationRead(conversationId)` call in `executeRequest`. It returns true when the request yields a non-null result. I want that call to go through `SwitchedSuspendLambda`, as case 14 does for `NotificationRepositoryImpl`, so I am giving it its own case 13. The case casts `firstArg` to `MessagingRepositoryImpl` and `secondArg` to the id `String`, then forwards to `self.api.markConversationRead(id)`. Because the dispatcher lives outside the repository, `api` can no longer be private, so I drop the modifier. `ChildViewModel.repository` and `ChildFilterViewModel.repository` get the same treatment.

At the call site, `invoke()` returns `Any?`. I have to cast it back to `Response<Unit>` before handing it to `executeRequest`, and that cast is unchecked. The surrounding `executeRequest` and the `!= null` check stay the same, so how failures and cancellation are treated should not change. A test should pin down that the API is called once with the given id. It should also check that the result is true when `executeRequest` yields a value and false when it yields null.